The history-by-plate query ("历史停车") ignores the release date and the inspector's car park. When a plate is searched, it lists every finished order for that plate in any lot and on any day. The query screen lets the user pick a release date, but that choice has no effect on the results. An inspector looking up 粤B12345 should see only that plate's finished orders for the chosen day at their own car park. The list should be filtered on both. Otherwise inspectors get mixed results from other roads and dates, and the fee and photo details they act on may belong to the wrong stop.

Today the J27 test logs in, opens the history query, types 粤B12345, queries, and expects three finished orders. The first of those is JF003 at ￥8.00. JF003 belongs to 解放路, which is not the inspector's 人民路东段. That expectation captures the fault: the list is keyed on the plate only. The date field tv_fbsj on ParkRecordQueryActivity is shown to the user, but it probably never narrows the request. The inspector's car park probably isn't sent either. I still need to look at how the query activity builds its request and how the fake backend answers it, so that the backend filters on plate, date and the logged-in car park.

I want to fix this by really filtering on both the date and the car park. I don't want to trim the list on the client after it arrives. The date picker already exists, so the selected day should drive the query, and the car park should come from the session. When the user picks no date, today should probably be the default. That is why the test first runs CarOutTest.carOut, so that 粤B12345 leaving RM002 creates an order dated today. That fixture gives the default a real order to find. The seeded data needs care too. RM011 sits two days ago and RM010 the day before that, both on 人民路东段, and JF003 is on 解放路. Exactly one of the three must match the chosen day and the inspector's park.

Edge cases to cover: the date picker uses zero-based months, so the month passed in is getMonthValue() minus one. The day boundary has to be compared by calendar date, not by a 24-hour window. Once both filters are applied, the list title "粤B12345完成订单" and the extra non-order row in the adapter should stay as they are. That extra row is why the test subtracts one from getItemCount.

The test should pick the date through the real DatePickerDialog, reached via ShadowDialog.getLatestDialog. It should set the date to two days ago, confirm with the positive button, and then query. It should then assert a single row: RM011 at ￥4.00, with a fee detail line of "|￥4.00|路内临时停车|" and an entry photo. That pins down that the date reaches the query, that other days drop out, and that the other car park drops out. I'm also renaming the test so its name describes the day-and-car-park scope.